The screens built around the navigation drawer have nothing to draw on: the data layer can log a user in and save their details, but it cannot read those details back, load the organisation, or fetch the shared config, settings, app features, a tutor's plan, a student's open survey or the tutor's terms status. It also keeps no state for a parent's chosen child or for the app's self-update prompt. The drawer needs all of this, and the saved user must come back as the same role-specific kind of user that login produced.

Today AppDataManager wraps the app's shared preferences and ApiService. It stores the access token, the user type, the user details and a notification count, writes the user through saveUserDetails, and calls only the server's OTP and login endpoints. Its Context is a constructor parameter that is used once to open the preferences and is not kept. The drawer view model that is coming needs much more from DataManager, so the interface and this class have to grow together, and ApiService needs matching GET endpoints that send the token in the x-access-token header.

Reading the user back is the part I have to be careful with. A plain Gson.fromJson into UserLoginDetails would give the base type and drop the tutor, student, parent or guest fields. The login answer already goes through UserLoginDetails.parseUserDetailsV2, which picks the subclass, so I reuse that. It expects the payload under "data", so I parse the stored string as a JsonObject and wrap it in one with a "data" member. This works only if saveUserDetails writes the same shape the parser reads. That is probably true, but I still need to check it, and a test should confirm it for each role.

The organisation id is fixed per build, so I read it from the integer resource R.integer.org_id rather than storing it in prefs. That is why the context becomes a kept property. The org details are cached as Gson JSON under their own key. The update checks derive from that cache: auto-update counts as on only when the stored flag equals Constants.Answer.YES.value, and the latest APK version and APK URL are null when nothing is cached. Putting these on the manager keeps the view model from working with the raw model.

The remaining state is simple keys, and the defaults are what matter. The selected student defaults to Constants.Answer.INVALID.value, which the interface describes as -1 for none. The update prompt shows by default. The prompt time starts at 0L. Install permission counts as not asked until set. Web socket and terms flags are plain ints with setters only, since nothing reads them back here. Each gets its own constant in the companion. The names must not collide with the existing keys such as KEY_USER_DETAILS.

The server calls just delegate to ApiService with a nullable token. getOrgDetails now exists in two forms: with no arguments it reads the cache, and with a token and org id it fetches from the server. Kotlin overloading allows this. I keep the network version returning the typed OrgDetailsResponse and the rest as JsonObject, because the view model only reads the "data" object from them. The survey endpoint answers 404 when nothing is open, so callers have to treat that error as "no survey", not as a failure. Any other DataManager implementations or fakes in the project will also need these members before they compile.

A test should pin down these points. A saved tutor, student and parent each come back as their own subclass. With empty prefs, the selected student is -1, the update prompt is shown, the prompt time is 0, and install permission is not asked. Saved org details round-trip, and the auto-update flag follows their YES value and is false when none are stored. The organisation id matches the resource value.